The trade-history actions (transaction list, categories, order detail, savings income detail, approve and decline request money, and trade history by email) each pass a reply mapper from TradeHistoryRepository to liveQuery. The repository does not expose these mappers, so the actions cannot build. Each action needs its matching mapper available from the repository.

Right now TradeHistoryRepository holds only apiService, yet every trade-history action calls liveQuery with the service call and a member such as repository.transactionListCreateCall or repository.declineRequestCreateCall. None of those members exist. I could make each action name its response extractor directly. I would rather keep the actions as they are and give the repository one internal property per call, each pointing at the matching extractor object (TransactionListResponseExtractor, QueryOrderDetailResponseExtractor and so on). That keeps the pairing of endpoint and mapper in one place. The extractor objects probably live elsewhere, and I need to confirm they exist and fit what liveQuery expects.

The same pass moves the actions to NetworkBoundAction<Any, Any?>, ResponseLiveData<Any?> and convert(response: Any?). Each cast in convert therefore sees a nullable input. The pass-through in DeclineRequestAction returns that nullable value where Any is declared, so it needs a look. GenerateShortUrlRepository also needs a look, since GenerateShortUrlAction reads generateShortUrlCreateCall from it. A test should check that each action's createCall uses its own mapper, and that convert returns the expected response type.